The wallpaper controller talks to the pager, its layout manager, the shared page state and the page views through cryptic names such as `e`, `r` and `updateBlur`. It also relies on a separate page-callback base class. Nobody can tell what these calls do. The controller should use the standard ViewPager2 and RecyclerView calls and the current names of its collaborators, so it stays readable and builds alongside them.

Right now the controller registers its `WallpaperPageListener` with `pager.e(listener)`. It looks up a page view with `layoutManager.r(pageIdx)`, writes `pageState.pageCount` in `updateWallpaperStep`, and pushes the blur bitmap with `page.updateBlur(...)`. These names are unclear. They also no longer match the other classes. The listener is moving from `app.pager.PageChangeCallback` to `ViewPager2.OnPageChangeCallback`. The page-state field is now `currentPage`, and the blur and search fields are being renamed in the listener as well. So `pager.registerOnPageChangeCallback` and `LayoutManager.findViewByPosition` are the right calls. I'll write into `pageState.currentPage` and call `applyBlurBitmap` on `BasePageView`.

I could keep a local wrapper around the old names, but that would only hide the real API again. Behaviour should stay the same. The step count still leaves out two pages, or three in ring mode. `getPage` still returns null unless the view found is a `BasePageView`. The value written to the page-state field is still `getPageCount()`. The listener makes the same field change, so both sides agree. I still need to search for any other callers of `updateBlur` or the old field. A useful test would swipe the pager and check that the wallpaper offset and the blur layers follow the page position.